The settings screen binding class implements an interface named a_2 and looks up its nine child views through b_2.a, both from a package u0. It exposes its root through a method called b(). These names say nothing about what they do. They also tie the class to helpers other than the standard AndroidX view-binding library the rest of the app is moving to. The binding should implement the standard ViewBinding contract, expose its root through the usual accessor, and use the standard child lookup. Required-view checking and the missing-view error must behave exactly as they do today.

Right now SettingsScreenBinding2 implements u0.a_2 and overrides b() to return the RelativeLayout root. Its bind method walks nine ids inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. The id variable is assigned before each lookup, so whatever handles the break afterwards can name the resource that was missing. The comments note that the lookup order differs from field order, which decides which view gets reported. They also note that the RadioGroup is checked on its own, with nothing confirming the three AppCompatRadioButton options are its children.

The need is one of clarity and consistency. a_2 and b_2 are opaque. Going by how they are used, a_2 is an interface whose only visible member here is a root accessor, and b_2.a is a typed child finder. That is exactly the shape of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Sibling bindings get the same treatment: SettingsScreenBinding4, SectionEditsBinding and ToolbarBinding all switch their interface, accessor and lookup calls to the AndroidX names. Leaving this one on u0 would make it the odd one out, and callers would need two different root accessors.

I could keep the u0 types and just add a getRoot() that forwards to b(). That keeps two names for one thing, though, and still doesn't implement the interface the other bindings use, so code that takes a ViewBinding couldn't accept this class. A straight swap is simpler. I replace the two imports, change implements a_2 to implements ViewBinding, rename b() to getRoot() with the covariant RelativeLayout return kept and @Override still valid, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts. The generic method would infer the type, but the casts are harmless and match SettingsScreenBinding4.

The edge cases are about keeping behaviour, not adding any. The order of the nine lookups stays the same, including the RadioGroup id 2131362795 sitting between the background view and the toolbar, so the first missing view reported is unchanged. The null check and break stay per view. Ids stay as numeric literals in this file. ToolbarBinding moves to R.id, but I won't mix that into this class. The unsupported assumption about the radio buttons being in the group remains as the comment describes. I won't claim it is fixed.

Beyond the sibling bindings, anything that calls b() on this binding, probably an activity or fragment inflating the settings screen, has to call getRoot() instead. That still needs a search across the project. The androidx viewbinding dependency has to be on the classpath; the sibling bindings switch to importing it as well, so they rely on it too. A test should inflate the settings layout and bind it, then check that getRoot() returns the same RelativeLayout that was passed in. It should also bind a tree missing one of the required ids and assert that bind fails with an error naming that resource. Finally, it should confirm that removing two views reports the one earlier in the lookup order.